The red bag result list binding, like its sibling bindings for the lucky bag claim detail, red bag request and red bag fail dialogs, is declared against an interface named b1.a_2, and it finds each child view through b1.b_2.a. Those names are unclear, and they tie the bindings to an odd helper instead of the standard AndroidX view binding contract. Callers and readers cannot tell what the bindings are. I want every one of these bindings to present itself as an ordinary AndroidX ViewBinding and to find its views the standard way. Their bind behaviour should stay the same.

Right now RbResultListBinding implements b1.a_2, and inside bind it calls b1.b_2.a(rootView, id) for each id. That covers bagRequestTitle, guideLine1, rbResultList, rbResultListClose, rbResultListName and rbResultListTitle, plus the plain View for rbResultRefreshLayout, whose children CommonRefreshListBinding binds. Every lookup is followed by a null check that breaks out of the missingId block, so the class's missing-view handling reports the id that failed. The problem is not a bug in that flow. The class depends on an interface and a helper whose names say nothing, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById with the same rootView and id. I could keep b1.a_2 and b1.b_2 and only rename them, but that still leaves a private copy of a standard contract. Pointing at the AndroidX types lets other code treat these bindings like any generated binding. In this file I use fully qualified names at each site, which keeps the import block as it is. In the sibling files that have b1 imports, I replace those imports with the AndroidX ones. Before dropping b1 entirely, I need to check that b1.b_2.a really does what findChildViewById does, a lookup by id under the root that returns null when nothing matches. If it searched differently, some bindings would start failing or finding other views. I also need to confirm that a_2 declares only getRoot, so the override still lines up with ViewBinding.

The control flow stays the same. The root is still cast to ConstraintLayout only after bagRequestTitle is found, so a missing title is reported before any root cast. A view of the wrong class under an expected id still throws ClassCastException, not the missing-view error. A failure inside the nested CommonRefreshListBinding bind still propagates without this class's message. I won't touch any of that here.

The same swap has to happen in LuckyBagClaimDetailBinding, RedBagResultRequestBinding, RedBagResultFailBinding and the other bindings still using b1. Anything else that names b1.a_2 as a type probably needs updating too. After that, the b1 types may have no users left, and that needs a look. A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also confirm that removing one id still reports that id as missing.